BackgroundListFragment passes bare numbers to Android and Volley calls. It uses 0 and 8 for view visibility and 1 for the request method, and comments have to explain what each number means. Anyone reading or reviewing the fetch-and-display flow has to stop and decode these values, and a wrong digit would go unnoticed. The same pattern shows up in the sibling list fragments and a few other spots. The code should say what it means through the framework's named constants, and the comments should stop translating numbers. Behaviour must stay exactly as it is today.

Today loadBackgrounds shows the spinner with setVisibility(0) and, when items is empty, builds a StringRequest with method 1 against CommonUtils.backgroundUrl. The response handler's catch block and onErrorResponse both show noInternetView with setVisibility(0). setupAdapter hides the retry view and the spinner with setVisibility(8). The Javadoc and the inline comments exist mostly to say that 0 is View.VISIBLE, 8 is View.GONE and 1 is POST. That tells me the literals are hard to read. They are also fragile, because a comment can drift away from the value next to it.

The fix is to use View.VISIBLE, View.GONE and Request.Method.POST directly. That means importing com.android.volley.Request; View is probably already imported, since the fragment works with views, but I should confirm that. I could keep the numbers and improve the comments, which is what the code currently leans on, but that keeps the duplication and the risk. Named constants make the explanatory parts of the comments redundant. So I trim those parts and keep what still carries meaning: the spinner is shown and setupAdapter hides it again; a failed request shows the retry view and leaves the spinner alone; the request is a POST with form fields from getParams.

The values are identical to the constants, so runtime behaviour does not change. The odd bare items.size() calls in the response and error handlers have no effect, and I leave them alone because cleaning them up is out of scope. Edge cases stay the same. If items is non-empty, no request is made and the adapter is rebuilt from the cache. A parse exception clears items and shows the retry view.

The same cleanup belongs in StickerBannerFragment, which uses the same request method and visibility numbers, and in FilterListFragment, which uses the same request method. It also fits ShowSelectImagesToast's toast duration and MagazineMaskLayout's "mounted" string check, so those change alongside. Other files may still hold similar literals and need a look. A test would check that the request is built with the POST method and the fields from getParams, that the spinner becomes visible on load and gone after setupAdapter, and that an error leaves noInternetView visible.